The paginated offer wall, quiz list and second offer wall all stop receiving new pages once a fragment's view is torn down and rebuilt, for example after a detach and attach. The fragment and its view model survive, but the list no longer grows when the next page is requested. Separately, tapping the call-to-action on an offer row that has no adapter position yet can crash. Paging should keep working across view rebuilds, and a tap on an unbound row should simply be ignored.

In OfferWallFragment, QuizListFragment and OfferWallFragment2, the paging LiveData returned by loadNextPage() is stored on the fragment, and an observer is registered only when that stored field is null. Later calls just ask the view model for the next page. The observer is registered on viewLifecycleOwner. When the view is destroyed, the observer is removed. The stored field is still non-null, though, so the rebuilt view's call skips registration. Every later page is delivered to nobody.

I could reset the stored LiveData when the view is destroyed, but then the next call would start a fresh loadNextPage() chain and register a new observer. Instead, I'll observe with the fragment itself as the lifecycle owner. The fragment and view model live on across a detach and attach, so an observer tied to the fragment matches the lifetime of the stored LiveData. This means the observers have to tolerate callbacks while the view is absent. Probably that is fine, because updates only dispatch while the owner is started, but it needs a look. The other observers in OfferWallFragment remain tied to viewLifecycleOwner and are re-registered with each view, so I'll correct the comment that says every observer is.

For the adapter, OfferListAdapter reads items[adapterPosition] in the click handler, which throws when the position is -1. I'll use getOrNull on bindingAdapterPosition and return early when it is null.

The test adds OfferWallFragment2 next to the existing wall and the quiz list, then waits for loading to settle. It detaches and reattaches each fragment and waits again. It asserts the wall's items run from ids 101 through 107, which shows the next page arrived after the rebuild. The existing test also gains a click on a freshly created, unbound view holder to confirm that tap is dropped.